Two GetTokenThread instances started at nearly the same moment can both see the shared "already running" marker as clear, and both go on to request a token. Only one token request should run at a time, so concurrent starts must not both proceed.

Today isRun is a plain static boolean shared by every GetTokenThread. In run(), once the network check passes, the thread tests !isRun and only afterward sets isRun to true. That check-then-set is not atomic, so two threads can both read false before either writes true, and each builds its own ServiceUrl "frequest" request. Because the field is not volatile, a thread may also keep reading a stale value and miss a clear or a set made by another thread.

I'll mark isRun volatile so clears on failure paths and in GetToken become visible to other threads. I'll also do the test and the set together inside a synchronized block on GetTokenThread.class and keep the result in a local claimed flag. The network request itself stays outside the lock, so it doesn't hold the lock for the whole request. An AtomicBoolean would also work, but isRun is a public field that other code probably reads and clears directly, so changing its type would break those callers. Those resets should still be checked so that isRun is cleared on every path. A test should start two threads at once and assert that only one request is issued.